The phone password-change screen should prefill the number the account has actually bound, including one bound earlier in the same session. Saving the new login should use the same store call the other account screens use, so the saved login stays consistent across flows.

Right now PhoneChangePwdFragment prefills phoneEt from GlobalConfig.phone. BindPhoneFragment, however, records a fresh binding in GlobalConfig.boundPhone. So this field probably misses a bind made during the current process, and the user has to retype the number. Reading boundPhone keeps this screen in line with where binding state is actually written. Changing the bind flow to also fill phone would instead spread the same value across two fields. After a successful change, the fragment saves through LocalUserStore.saveUser. The other account fragments (bind, unbind, change account, pwd change) now call saveLoginUser, so this call has to follow or it will be the one place left on the old name.

Before merging I still need to check GlobalConfig and LocalUserStore for any other readers of phone or saveUser. Edge case: when no phone is bound, boundPhone may be null or empty and the field should just stay blank. A test should bind a number, open this screen and expect that number in phoneEt. It should also confirm that the saved LoginUser is keyed by the phone with the new password.